The activity code is full of redundant casts, such as casting list elements to CouponInfo and the pay helper's activity to Activity, plus clumsy string building. This noise hides intent and adds needless imports. Clean it up across these classes without changing what the app does.

In CouponItemClickListener the toast text is built by casting `activity.coupons.get(position)` to CouponInfo before calling `getMoney()`. That cast only makes sense if `coupons` is a raw list. I'm taking it that the field is probably already declared with the CouponInfo element type. If so, the cast is pure noise and dropping it lets me remove the CouponInfo import. I still need to check the field declaration, because if it is raw this won't compile. The Serializable cast further down stays, since the comment says it depends on CouponInfo implementing Serializable.

The same cleanup applies elsewhere. The Alipay runnables cast `payHelper.activity` to Activity for PayTask, which is only redundant if that field is already typed as an Activity. LoginCallBack wraps `json.getString("msg")` in a StringBuilder when plain concatenation with "" gives the same string, including "null" if the value is null. There is no behavioral change here, so the compiler is the main check. A quick test can confirm the toast still shows the coupon's money.